In BusinessListAdapter, the grooming request sets its HTTP method with the bare number 1. Readers have to know Volley's internal numbering to see that this is a POST. The call should name the method plainly while sending exactly the same request.

When the adapter builds the grooming getResponse request, it configures a RequestUtil.RequestVars with setMethod(1). The URL and the data string are set alongside it, and then sendRequest is called. The value 1 is Volley's code for POST. Nothing in the code says so, and a careless edit to that number could quietly change the verb. That makes this a readability and maintenance fix, not a behaviour change.

I'm importing com.android.volley.Request and passing Request.Method.POST. The constant equals 1, so what goes over the wire stays the same. I'm using Volley's own constant rather than defining one locally because it already exists and is what setMethod probably expects. Other setMethod calls in the project may also pass raw numbers, and those still need a look. A test should check that the RequestVars still carries method POST, with the same URL and data string as before.